The STC v1.30 element classes bind their elements under the wrong namespace, a seldato.net one, instead of the IVOA STC v1.30 namespace that real documents use. Because of this, PixelCoordSystem and its sibling elements are not recognised. Every element should resolve under the IVOA namespace.

Right now PixelCoordSystemDocumentImpl builds its PIXELCOORDSYSTEM$0 QName from the seldato.net STC v1.30 namespace, and the class Javadoc names that namespace too. XMLBeans matches child elements on the full QName. A document that declares the IVOA stc-v1.30.xsd namespace therefore never matches, and get, set and add lookups for PixelCoordSystem probably miss. The local part "PixelCoordSystem" is correct, so the only fix needed is the namespace URI.

I'm changing the URI string rather than adding some alias or fallback matching. The same wrong value is repeated across the sibling impls (HGC, HGS, HPC, ICRS, JDTime, HRTN and others), so each of those needs the same edit, and I'll fix the Javadoc so it stays accurate. The package name net.seldato… is left alone, since that is the Java package, not the XML namespace. I still need to check the compiled schema type system and any .xsd or .xsb resources, because they have to agree on the namespace. A test should parse a document with PixelCoordSystem in the IVOA namespace and confirm the element is found and round-trips.